The account book class no longer builds against the current APIs of the classes around it. Accounts, transactions, currency snapshots, budgets, the syncer and the syncable account list have changed how their values are read and written. Code that reaches them through the old property or getter forms now fails to compile. The sync-status handler also does not account for the newer intermediate status codes. The book needs to build again with its behaviour unchanged: root repair, orphan recovery, account-number indexing, snapshot pruning and sync reporting should all work as they do now.

The book talks to many neighbouring types. In several places it uses an access style those types no longer offer. It reads `accountNum` and `subAccountCount` as properties, and assigns `accountType` and `accountName` as properties. Meanwhile the account class itself calls `getAccountType()` as a function. On the transaction side, `AbstractTxn` now declares `parentTxn`, `value` and `otherTxnCount` as abstract vals, yet the book still calls `getParentTxn()`. Each mismatch is a compile error, not a behaviour problem. So the fix is to follow each type's current declared shape and leave the logic alone.

The direction goes both ways. Where a type has moved to Kotlin properties, I switch to property access. That covers the transaction's `account` and `parentTxn`, a budget item's `budget`, a currency snapshot's or split's `currency`, the syncer's `syncFolder` and `isFakeFile`, and `syncableAccounts.isFinishedInitialLoad`. Where a type exposes explicit functions, I call them. That covers the account's `getAccountNum()`, `getSubAccountCount()`, `setAccountType()` and `setAccountName()`, the currency's `getSnapshots()` and the syncer's `isRunningInBackground()`. I could add matching properties to those classes so the book's old syntax keeps working. But that would spread duplicate accessors across types that other files already use the new way. The smaller change is in the caller.

Two spots need more than a spelling change. First, `getOtherTxn(offset)` is declared to return a nullable `AbstractTxn?`. Passing its result straight into `ensureAccountForTxn` no longer type-checks. I add a null guard in the orphan-recovery loop, so a missing split is skipped and does not flip `needsSync`. That is the only reasonable reading, since there is nothing to repair on a split that isn't there. Second, the `when` over `SyncStatus.StatusCode` in the sync listener only names the not-authenticated, outdated-data, paused and OK codes. It is probably non-exhaustive now that the enum has intermediate states. I add an explicit empty `else` with a comment explaining that checking, resetting, pulling and pushing tell listeners nothing new. That keeps `accounts.syncingFinished` firing only on terminal outcomes, as before.

Everything else keeps the same conditions. `chooseCorrectRoot` still prefers a root whose account number is zero, and only when at least one of the two numbers is non-zero. The item-added and item-updated paths still index only numbers greater than zero in `accountsByNum`, and removal still drops only positive numbers. Removing any transaction piece still passes its parent transaction to `transactionSet.txnWasRemoved` and then refreshes balances. In `hasCompletedInitialSync`, the root still needs more than zero sub-accounts.

Other parts of the project are changing alongside this, so some declarations still need a look. I want to confirm that `isRunningInBackground` really is a function on the syncer. I also want to confirm that `isFinishedInitialLoad` on the syncable account list is a writable property rather than read-only with a setter method. Otherwise I only move the problem.

For tests, the first goal is that the book compiles. Beyond that, a test should feed each intermediate sync status through the listener and check that `syncingFinished` is not called. It should also check that the terminal codes still report the same success flag and message. Other checks worth having: duplicate roots resolve the same way by account number; the base currency's snapshots are still pruned; and an orphaned transaction whose other side is null does not throw and does not trigger a sync by itself.